View lookups in the activities still wrap every findViewById call in an explicit cast, such as (Spinner) or (Button). These casts are redundant boilerplate that clutter onCreate and draw lint warnings. I want them gone across the activities without changing how any screen behaves.

In SeletUserManager.onCreate, the spinner, the search and cancel buttons, and textView1 are each fetched with findViewById and then cast to the field's type. Other activities such as TransferCredit, timesheet, HistoryReport and Admintimesheet follow the same pattern. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing except add noise and trigger the redundant-cast warning. Removing it is a purely syntactic cleanup. The same IDs are looked up in the same order. The one difference is that a type mismatch would still surface as a ClassCastException, just at the assignment instead of at a visible cast.

This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. The `this.findViewById` calls and comments like the preference-name note stay as they are. There is no new logic to test. A build plus launching each screen to confirm the views still bind is enough.